When a response body cannot be parsed, the request reports the failure straight to the final callback and skips the request's normal error handling. Unparsable responses should go through the same error path as other request errors, so every kind of failure is handled the same way.

In the success handler, `onSuccess` parses the body with `mDataParser.parse`. It then treats a null result and a non-success `BaseResponse` as one case, calling `mFinalDataCallback.onError` directly and using ternaries to pick the code and message: -1 and "Unparsable response" for null. That direct call means a parse failure never reaches this callback's own `onError`. That method is probably where transport errors are processed before being forwarded, so anything it does for failures is lost for unparsable bodies. I'll split the two cases. A null parse result will call `onError(uri, -1, "Unparsable response")` and return, keeping the same code and message. A non-success response keeps calling `mFinalDataCallback` directly with its own code and message, because that is a well-formed server answer and not a transport-level failure.

I still need to check that `onError` guards against a null `mFinalDataCallback`, as the old branch did. I also need to check that it does nothing that would misfire for this case. A test should make the parser return null and assert that the error arrives exactly once with -1 and "Unparsable response", and that no success is delivered. A second test should confirm that a non-success response still reports its code and message.